The payroll generation window builds its fonts with bare numbers for the style argument, such as 0 and 1, instead of the named style constants. Anyone reading or maintaining the UI setup has to remember that 0 means plain and 1 means bold, and a mistyped number is easy to miss. I want every font constructed in this window to state its style by name, with no change at all in how anything looks. The same cleanup is being applied across the other payroll and admin screens, so this one should match them.

The window's setup code calls new java.awt.Font with a style argument written as a literal int. Nearly every case passes 0 with "Tahoma" at size 13. That covers the action buttons like btnGenerarPlanilla, btnAsistencia, btnArchivosBanco, the AFP/ISSS/INPEP file buttons and btnAsistenciaMotoristas. It also covers the tabbed panes, the read-only text fields nombrePlanilla, periodoPlanilla and nombreEmpresa, the ISSS and AFP menu items, the comment text areas, the two "Limpiar Seleccion" buttons, and the fonts set on jTable1, jTable2 and jTableReportes. There are also two header renderers that use "Verdana" with style 1 at size 10. Nothing is broken at runtime. The issue is readability: a reader has to know the Font style encoding to tell plain from bold.

In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing each literal with the named constant gives exactly the same arguments. Each 0 becomes java.awt.Font.PLAIN and each 1 becomes java.awt.Font.BOLD. Family names and sizes stay as they are, and so does every surrounding call: bounds, margins, text positions, icons, listeners, column widths, row heights and renderer colors. The rendered UI should not change by a single pixel.

I'm writing the fully qualified java.awt.Font.PLAIN rather than importing Font and writing Font.PLAIN. The file already spells out java.awt.Font in every constructor call. Mixing qualified construction with an unqualified constant would look odd. Adding an import also risks clashing with whatever else the file imports. Keeping the same qualification keeps the change purely mechanical. The sibling screens follow their own local style. PlanillasAdmon already uses the short Font form and gets Font.PLAIN. PlanillasBonosLemus and AsignarEmpresas use the qualified form like this one.

I could also pull the repeated Tahoma 13 plain font into a single shared field or helper. The sheer repetition here invites that. But that changes object identity and adds structure, and the goal is only to make the styles readable. A shared Font instance would probably be harmless, since Font is immutable. Still, it is a separate refactor and would diverge from the parallel edits in the other windows, so I'm leaving it out.

The edge cases to watch are the non-zero styles. Both renderer fonts in the table-loading code for jTable1 and jTable2 use 1, and they have to become BOLD, not PLAIN, or the column headers would lose their weight. I should also scan the rest of the file for any font with a literal style beyond what I've found, such as 2 for italic or 3 for bold italic, and map those to ITALIC or BOLD|ITALIC. Calls like setRowHeight(20) or setHorizontalAlignment take ints too, but they are not font styles and should not be touched. The other windows in the payroll and admin area are getting the same treatment separately. I'll check that nothing in this file's unshown parts still uses bare style numbers.

There is little to test behaviorally, since the compiled values are identical. A reasonable check is that the class still compiles and the window opens looking the same. Buttons, tabs, fields and tables should stay Tahoma plain 13, and the jTable1 and jTable2 headers should stay Verdana bold 10. If there is any UI test harness, it could assert getFont().getStyle() == Font.PLAIN on a representative button and Font.BOLD on a header renderer. That pins down that the BOLD mapping was not lost. A simple search for the pattern of a font family string followed by a literal 0 or 1 should come back empty afterward.